Sharing to WeChat friends and to WeChat Moments is built in two near-identical code paths that fill in the same title, text, image and link. They should behave identically through a single shared path, so a fix or new field cannot reach only one target.

Today the share method looks up the `Platform` by `name` and registers itself as the action listener. Then, for `Wechat.NAME`, it builds a `Wechat.ShareParams` with title, text, image path, URL and share type 4 and calls `platform.share`. For `WechatMoments.NAME` it builds a `WechatMoments.ShareParams` and starts filling the same fields in the same order. The platform-specific subclasses add nothing here, because the platform object is already chosen by name. The duplication is the only reason for two branches.

I plan to join the two names into one condition and build a plain `Platform.ShareParams`, keeping the shared field setup. I still need to confirm that `setShareType` exists on the base `ShareParams` in the ShareSDK version we use. I also need to check that the rest of the Moments setup, probably the URL, share type and the call to `platform.share`, matches what the friends branch did. Any later branches for other platforms should stay as they are. A test should check that both names lead to exactly one `share` call with the same title, text, image path, URL and share type.